Several classes still cast values that already have the right static type: items from a list that is probably already typed for the element, strings that get .toString() called on them, and a null argument cast to String. This clutter hides intent. Remove it and keep behaviour the same.

In SnapshotResponseHandler, each access to page.items.get(i) is cast to TitleListItem before the code calls setColumn7, getColumn3 or setColumn8. If page.items is declared with TitleListItem as its element type, and the fact that the sibling listener classes are dropping the same casts suggests it probably is, then the cast does nothing but add noise. I take the casts out and keep the rest of the loop as it is. That covers the priceText parse, the percent-change formula against the base price with its comment about an infinite or NaN result when the base is 0, the colour from ColorUtils.getPriceColor, and the catch that swallows parse exceptions.

Before I remove anything I need to check that page.items really has that generic type. If it is a raw or wider type, the calls will not compile without the cast. The same cleanup goes into the related click listeners, IPOPayActivity and EntrustConfirmDialog. For the null argument to AccountUtils.getAccounts, I must first confirm there is no overload that the (String) cast was choosing between. Nothing at runtime should change, so a successful build and the existing snapshot rendering of columns 7 and 8 are enough to pin this down.